In the device info list, a row whose switch is meant to be unavailable still looks and behaves like a normal switch: it shows the regular background and tapping it still asks to toggle the device. Such rows should look disabled and ignore taps. The login time text should also show the normal text colour on ordinary rows, not a leftover colour from a reused row.

Right now the bind code always wires `layoutSwitchButton` to call `onItemBtnClickListener.onButtonClick` with the inverse of `switchButton.isSelected`. In the non-highlighted branch it always sets `R.drawable.switch_bg`. So the `switchEnabled` state for the row changes neither how the switch looks nor whether a tap goes through. I want both to follow `switchEnabled`. I set `isEnabled` on the container, and I also check `switchEnabled` inside the debounced click handler. I don't rely on `isEnabled` alone, because `setOnDebouncedClick` may not respect the enabled state, so the explicit check is the cheap guarantee. In that branch I pick `R.drawable.switch_bg_disable` when the switch is disabled. That drawable probably needs to exist in resources already; I should confirm it does.

The else branch resets `tvDeviceName` to `color_text_color` but not `tvTime`. The other branch probably recolours `tvTime`, so a recycled view can carry that colour into a normal row. I reset it there too, which keeps the "最近 " prefix in the view's default colour. A test should check three things: a disabled row never calls the listener when tapped, it shows the disabled background, and a row rebound from the other state gets `color_text_color` on `tvTime`.